The InvasionCanvas code has a few spots that are hard to read. A Route is created and assigned inside a parenthesised expression. The map draw calls write offsets as "0 - panX". The scan colour is a bare decimal number that hides its RGB meaning. I want these written in a plain, idiomatic way so the file is easier to maintain, with no change to behaviour.

This is a readability pass only, and every edit must keep behaviour exactly as it is. In the slot setup loop, the code declares `route`, then constructs and assigns it inside the same expression that sets `startX`. Splitting that into a normal initialised declaration followed by the field assignment gives the same order of effects. The object is built, `startX` gets `slotX[i] * 100`, and then `startY`, `step` and `build()` follow as before. In the paint switch, all four phase cases draw `mapImage` at `0 - panX, 0 - panY` with anchor 20. Writing the offsets as `-panX, -panY` is the same for ints, overflow included.

I leave the four identical cases alone. Merging them is tempting, but it reshapes control flow for no gain in this pass.

The scan colour 6749952 is 0x66FF00, which reads as a bright green. Hex makes the channels readable without changing the value. No other file depends on these lines. A test, or just a visual check, should confirm the map stays at the same pan offset in each phase and the scan boxes keep the same green.